In the goods list screen, the pull gestures do the wrong thing. Pulling down to refresh appends the next page instead of starting over. Pulling up to load more resets to the first page and clears the list. The two should behave the other way round, so users see fresh data on refresh and the rest of the list on load-more.

Right now doRefresh only logs "onDataLoadMore" and calls loadGoods(), keeping the current page and items. doLoadMore logs "onDataRefresh", resets to page 1 and clears the items before loading. So the bodies are attached to the wrong overrides, and the log tags already give it away. Rewriting each body would be more churn. The smaller fix is to swap the method names, so the reset-and-clear body becomes doRefresh and the plain loadGoods() body becomes doLoadMore.

The same swap is needed in the sibling BaseListFragment subclasses: ExerciseFragment1, DefaultSingleFragment, SalesVolumeFragment, PraiseFragment, and probably others. Otherwise some screens would stay inverted. BaseListFragment's wiring of the RefreshLayout callbacks still needs a look, to confirm which callback invokes which method. A test should pin down two cases. A refresh after loading several pages leaves only page 1's items. A load-more keeps the existing items and appends the next page, with no duplicates of page 1.